WidgetTheme's separator code passes a bare -1 as the width when it builds its layout params. A reader has to know that -1 means MATCH_PARENT, and a comment has to explain it. The padding getters' doc also refers to a helper by an unclear short name instead of SdkUtils.dpToPx. The code should say what it means directly, so the theme class reads clearly without decoding magic values.

Today addSeparators creates two Views, each with LinearLayout.LayoutParams whose width is -1 and whose height is SdkUtils.dpToPx(context, 2.0f). It sets each one's background to separatorTopColor or separatorBottomColor and adds them to the container top first. The doc comment carries the note "-1 is MATCH_PARENT" because the literal alone tells the reader nothing. Separately, the comment on the padding getters says the constant goes "to b.a", but getLargePadding and its siblings call SdkUtils.dpToPx. So the comment points at a name that means nothing to a reader. I want the width to be LinearLayout.LayoutParams.MATCH_PARENT and both comments to name what the code actually does.

Behaviour stays identical, because MATCH_PARENT is the constant -1, so the views are still full-width and 2 dp tall in the same order. Once the code names the constant, the parenthetical in the doc is redundant, so I drop it rather than keep two sources of truth. The same cleanup, with named constants in place of literal layout sizes, orientations, visibilities, key codes and SDK levels, is going into the other widget and slider classes at the same time, so the style stays uniform. There is no new logic to test. At most, a check that the separators are still MATCH_PARENT wide and ordered top then bottom.